Several share tests each hard-code Robolectric's first MediaStore picture URI and register their own output stream for it, copying the same setup and comment. Put that setup in one shared place so the assumption is written down once and the tests stay consistent.

Right now MainActivityTest's shareButtonSendsScreenshotAndBackShowsGauge parses "content://media/external/images/media/1" and creates a ByteArrayOutputStream. It registers that stream on the shadow ContentResolver so the screenshot write has somewhere to go. The test then checks that the stream got bytes. ShareFlowTest and HealthResultTest repeat the same registration, sometimes with a different comment. The cause is that Robolectric under Java 17 probably can't open a stream for an inserted picture itself. Each test works around that on its own.

I'll put the URI in a constant and add a helper in TestSupport that registers and returns the stream, since TestSupport already holds shared test setup. HealthResultTest also compares EXTRA_STREAM against that URI, so it should use the constant too. Callers that ignore the stream simply drop the return value. Once the call is replaced here, the Uri import in this file is no longer used and should go. The test keeps asserting image.size() > 0, so a missed write still fails.